Across the app, the misspelling "adress" is used for fields, widgets and a shared constant. This makes the code harder to search and read. Fix the spelling in Java identifiers to "address". Nothing should change at runtime, and the intent extra key and bean accessors that other code or data rely on must keep working.

In AdvancedPlayActivity2 the private String field `adress` is set from the intent extra keyed "adress". It is then shown in `tv_area`. This is the same misspelling that runs through AdvancedPlayActivity3, FragmentItem6, InfoActivity, the home fragments, PublicResources and RequestSender. I'm renaming the field to `address` here and in the places where it is read and written, so the project uses one consistent spelling.

The string key "adress" has to stay exactly as it is. FragmentItem6 puts the extra under that key, and both AdvancedPlayActivity screens read it with getStringExtra. If I renamed the key on only one side, the area label would silently come up null. If I renamed both, I'd still have to check every other sender. I'm also leaving `bean.getAdress()` alone, because it probably maps to a serialized JSON field. I'm only touching identifiers in Java, not layout IDs, and I'm leaving the HomePageFragment field `tv_adress` as it is. Renaming RequestSender.ADRESS and PublicResources.id_card_adress means fixing every reference, and the compiler will catch any that I miss. A simple check is that the area text still shows the value FragmentItem6 sends.